Several screens call the progress-HUD and Umeng analytics libraries through short, unclear method names such as `KProgressHUD.i`, `.C`, `.E`, `.k` and `MobclickAgent.e`, `.f`, `.k`, `.c`. These do not match the libraries' documented APIs, so the code is hard to read. It probably will not build against the published artifacts either. One fragment has the same problem with an `androidx.annotation` import. I want every screen, starting with the mirror share screen, to call the libraries' real public methods. Behaviour must stay the same: the spinner shows and hides at the same moments, and page-view and duration analytics fire as before.

In the mirror share activity, `initUI` builds the loading HUD with `KProgressHUD.i(this).C(KProgressHUD.Style.SPIN_INDETERMINATE)`. The HUD is then toggled with `hud.E()` before each upload request and `hud.k()` in the callbacks and the delayed "已分享到美哒" runnable. The lifecycle hooks call `MobclickAgent.e`, `MobclickAgent.c`, `MobclickAgent.f` and `MobclickAgent.k`. It is unclear what these names are meant to be. None of them are the methods KProgressHUD or the Umeng SDK publish, so the code depends on something other than the libraries' public surface. The same pattern repeats across many activities and the welfare fragment, where the nullability annotation is imported as `androidx.annotation.h0`.

The fix is to map each call to the documented method it stands for, using the call sites to decide. The pairing is clear from usage. `i(this)` followed by a style setter is `create(this).setStyle(...)`. `E()` runs right before a network request, so it is `show()`. `k()` runs in success and failure callbacks, so it is `dismiss()`. For analytics, `e(mPageName)` in onPause is `onPageEnd` and `f(mPageName)` in onResume is `onPageStart`. The one-argument `k(context)` in onResume is `onResume`, and elsewhere `g(context)` in onPause is `onPause`. Here `c(this, mPageName, new HashMap<>(), duration)` takes a context, an event id, a map and an int, which fits `onEventValue`. In the fragment, `@h0` sits on `onCreateView`'s return and its container and bundle parameters, the usual places for `@Nullable`.

I am not adding a wrapper class around the HUD or analytics. The call sites are few and simple, and a wrapper would only move the renaming somewhere else. I am also not changing when or whether any call fires. The goal is a straight rename, so the HUD's show/dismiss timing, the `isShareBeauty` guard and the `layout_meida.setEnabled(true)` re-enabling all stay as they are.

Edge cases need no new handling, because the control flow is untouched. The HUD is created in `initUI` before any click can show it. `ShowActivity` already guards `dismiss` with a null check, and that guard stays. In this activity, onPause calls `onPageEnd` and `onEventValue` but no `onPause`, unlike the other screens. That is a separate question and still needs a look, but it is outside this rename. The `duration` computed from `time_Begin` keeps the same meaning, because `time_Begin` is still set right after `onResume` in the resume hook.

The same substitutions are needed everywhere the short names appear. That includes the show, show-label, product-detail, album, show-album, camera-confirm and module-dispatch activities and the welfare fragment, plus any further files using these calls. I need to search the whole project for `KProgressHUD.i`, `.C(KProgressHUD.Style`, and `MobclickAgent.` followed by a single letter. Leftovers would fail to build against the published libraries. I should also check the dependency versions in the build so that `create`, `setStyle`, `show`, `dismiss`, `onPageStart`, `onPageEnd`, `onResume`, `onPause` and `onEventValue` exist with the argument types used here.

For verification, the main checks are that the project compiles against the published KProgressHUD, Umeng and androidx annotation artifacts, and that the short names no longer appear anywhere. A manual or instrumented check on this screen should confirm three things. The spinner appears when a picture or video post starts and disappears on both success and `createFail`. The share dialog path still works when a video URL already exists. Page start and end events with the page duration still reach analytics in debug logging.